The identification upload screen can leave the user stuck. It shows a loading overlay on open and removes it only after a good network-location fix. When positioning fails, the overlay never goes away and the address cannot be typed in by hand. An upload that gets a garbled or non-JSON reply, such as an HTML gateway page or a body cut off part-way, either leaves the spinner spinning or crashes the background thread. The user gets no word of it. The same upload failure affects the video upload and profile portrait screens. Every failed upload should clear the spinner and say "上传失败".

Today onCreate calls showProgressBar and asks the location proxy for a single "lbs" fix. onLocationChanged hides the bar only when the callback carries no error and the provider is "lbs". A failed fix, or one from another provider, leaves the overlay up for good, and the address field under it cannot be used. I want any callback to dismiss the bar. The address still gets filled in only from an error-free "lbs" fix, and otherwise the user types it. The comments on both spots need to say this.

The upload thread has a worse gap. It parses the server reply with JsonParser and catches only IOException. An HTML 502 page with status 200 probably makes the parse throw JsonParseException, which is unchecked. It escapes the Runnable and takes the thread down with the spinner still showing. A truncated body probably fails earlier, inside response.body().string(), as an IOException. That gets caught, but the catch only prints the stack, so the spinner stays and the user learns nothing. I'll catch both exception types in one clause and post a runnable to the UI thread that hides the bar and shows "上传失败", the same toast the other failure paths use. Wrapping the parse alone would not cover the truncated-body case.

While I'm in here I'll fix a few leaks. The non-successful branch of the request helper returns "error" without closing the response body, so the connection is never released, and it should close the body first. The JPEG written from the bitmap uses a BufferedOutputStream that is closed only on the happy path, so compress and flush go in a try with the close in finally. The existing teardown already removes updates, destroys the proxy and nulls it. Nothing does the same if the activity is destroyed first, so I'll add an onDestroy that repeats the teardown when mLocationManagerProxy is still non-null. Because the field is set to null, the two paths won't double-destroy.

The video upload and profile portrait screens share the catch-only-IOException shape and the unclosed error body, so they get the same catch and UI-thread toast. The profile helper can return a null response after its own IOException, so its close needs a null check. The video screen's runOnUiThread call is qualified with the activity, though inside the anonymous class an unqualified call would reach the activity too.

For tests, I want a helper that swaps the screen's own OkHttp client interceptors for one that answers 200 with a fixed body. A null argument should give a body whose declared length is longer than its content, and a string should give an HTML page. Each screen should then show "上传失败" and end with no progress overlay. The identification test should also wait for the overlay to clear before typing into fields when no good fix arrives, which pins down the location change.